Host-app hooks in the community module are reached through two entry points. Call sites such as the comment input view use AppHolder for things like the agreement-exemption check, while DimoCommunity is already imported beside it. Callers should go through DimoCommunity alone, so there is one clear entry point for host integration and the module does not depend on AppHolder.

In CommentInputView, two places gate the keyboard behind the community convention dialog. One is the focus-change handler on commentEditText, and the other is autoFocus, which posts its check onto the edit text. Both test CommunityPreferences.isAgreedCommunityConvention and then ask AppHolder.isAgreementExempt(). The file imports both AppHolder and DimoCommunity, which is the split I want to remove. The same pattern runs across the module: login state, VIP navigation, permission hints, region and build flags, and getConfig().

The fix is to point each call at DimoCommunity and drop the AppHolder import where it is no longer used. I am not wrapping or aliasing AppHolder, because one entry point is the goal. DimoCommunity has to expose the same members with the same meaning, so isAgreementExempt() must return what it returned before. That needs a look at its implementation. The logic stays the same. The dialog shows only when the convention is not accepted and the user is not exempt, and the keyboard still opens only from the dialog callback. A test should check both paths: with an exempt user no dialog appears, and with a non-exempt user who has not agreed the dialog appears on focus and in autoFocus.